UI tests tap items on the selection action bar in two different ways. Some reach into the fragment's `selectionHelper` and invoke its action mode's menu directly. Others look for the visible menu among the screen's views through the `Screens` helper. The direct route can pass even when the item never reaches the bar the user sees. It also ties tests to fragment internals. All tests should tap selection actions the same way, through what is actually on screen.

Right now `Screens.tapSelectionAction` takes a `BaseDocumentListFragment` and calls `selectionHelper.getActionMode().getMenu().performIdentifierAction`. Many tests, including the documents ones for remove, realize and details, call that same chain inline. Meanwhile `selectionBar(View, item)` walks the view tree for an `ActionMenuView` whose menu holds the item. The print tests and `ModulesDetailsTest` call it and then `performIdentifierAction` themselves. Going through the action mode never shows that the item was inflated into a bar on screen. It also only works for fragments that expose `selectionHelper`, which is why `AgendaTest` and `TransactionActivityTest` have to cast.

I'll change `tapSelectionAction` to take a root `View` and tap through `selectionBar`. Then every caller passes `getView().getRootView()`, or the window's decor view for activities, with no casts. I'll make `selectionBar` private so that a found-but-untapped menu isn't a second pattern. One edge case: if no matching `ActionMenuView` exists, `selectionBar` probably returns null and the call throws a NullPointerException rather than failing an assertion. That still fails the test, though the message is less clear. `BaseDocumentListFragmentTest` can keep using `selectionHelper.getActionMode()` to check and finish the mode, since that is state and not a tap. The tests themselves should still assert the same outcomes after each tap: rows removed, dialogs shown, intents started.